The lambda dispatcher class has references that do not resolve. Several of its references point at packages, classes or members that do not exist under those names in the project: the plan utilities and updater imports, the radix check helper, the adult-content filter and feature-flag accessors, and the integer range helper used when parsing the "recusados" and plans arrays. Until these resolve, the checkout and player code that depends on the dispatcher cannot compile. I want every reference corrected to the names that actually exist, and each lambda case must behave exactly as it does now.

LambdaDispatcher is one Function1 that switches on an index, and each case is a small lambda. Case 6 wraps a Context's application context in an updater. Cases 4, 5 and 7 turn a byte into two lowercase hex digits. Cases 13 and 14 consult the adult-content filter and the movie category feature flag. Case 20 parses a send response with its "recusados" rejections, and case 23 parses payment plans. The logic in these cases is fine. The trouble is that some of the names they use don't resolve. `checkout.PlanUtils` and `update.Updater` are imported without the `app.` prefix that the other project imports here have. `ActionButton.checkRadix`, `AdultContentFilter.INSTANCE`, `FeatureFlags.state` and `ComposableSectionsKt.intRangeUntil` are probably not members of those classes at all.

The neighbouring checkout files need the same kind of cleanup. PixPaymentScreen, PixScreensKt and PlanColumnContent are being moved off stale names such as `ColorPalette`, `PixState`, and the `b3.*` helpers onto ThemeColors, ActionButton, AppHelpersKt, PlanReceipt and ChoosePlanState. So this is a reference repair across the project, not a behaviour change. I'll point each call at what really exists. PlanUtils becomes `app.checkout.PlanUtils`, next to the other checkout imports. The updater becomes `app.update.UpdateManager`, which is still built from the application context in case 6. The radix guard becomes Kotlin's own `kotlin.text.CharsKt.checkRadix`. The filter singleton becomes `AdultContentFilter.instance` and the flag holder becomes `FeatureFlags.enabledPref`. The range construction in cases 20 and 23 becomes `Z3.a_2.i0`, whose name is unclear but which is probably the half-open range builder.

I could add shim members to ActionButton, ComposableSectionsKt and FeatureFlags so the old call sites keep working. That would leave two names for the same thing and hide the mismatch, and the sibling files are clearly being moved onto the real names. Renaming at the call sites is more consistent.

The one thing I have to check is `Z3.a_2.i0(0, n)`. It needs the same end semantics as `intRangeUntil`, meaning exclusive of n, and it must hand back a `g4.b_2` whose iterator is a `g4.c_2` with the `m` flag and `a()` step the loops rely on. If it turned out to be inclusive, the extra index would hit `optJSONObject(length)`, which returns null. That entry would then be skipped in both loops, so the output would probably not change, but I still want to confirm the contract rather than lean on that. In case 20 the range end falls back to 0 when "recusados" is missing, so an empty range still yields an empty rejection list. For cases 13 and 14, the singleton and flag-state locals are read and then unused by the static calls after them. The renamed fields only have to exist and have the declared types, `O.h0_2` for the flag state. For case 7, `checkRadix(16)` accepts 16, and masking with 255 still turns -1 into "ff".

Other files also change and I haven't reviewed all of them. Anything else that still imports `update.Updater` or `checkout.PlanUtils`, or calls the old members, will need the same treatment, so I'll search the project for those names. I also need to check that UpdateManager has a constructor taking a Context.

For tests, first the file must compile. After that I want to pin these behaviours:
- Case 7 gives "ff" for byte -1 and "0a" for 10, and cases 4 and 5 agree.
- Case 6 returns an UpdateManager.
- Case 20 with no "recusados" gives an empty list.
- Case 20 with a mixed array skips non-object entries, and blank perfil and motivo default to "".
- Case 23 drops plans with a non-positive valor_a_pagar or no nome, and clamps meses of 0 up to 1.